The order-list view contract in OrderActionContract has misleading method names. getPageSize returns the order status, lazyLoadIfReady returns the current page, and showLoading2/hideLoading are really confirm-receipt and cancel-order success callbacks. This makes the presenter code hard to read and easy to misuse. I want each name to say what the method actually does, with no change in behaviour.

Today OrderListPresenter reads the page number through lazyLoadIfReady and puts it into the shared queryParams as "currentPage". It reads the order status through getPageSize and sends it as "orderListType". After confirmReceipt succeeds it calls showLoading2. In OrderListFragment, that method dismisses the dialog and auto-refreshes the list. hideLoading shows the cancel-success toast and reloads the list. The fragment's own comments already have to explain that these names mislead. hideLoading especially looks like a generic loading helper that someone might call expecting only the dialog to close.

I am only renaming, to getOrderStatus, getCurrentPage, confirmReceiptSucc and cancelOrderSucc. Every method keeps its parameter list, return type and body, including int returns. The fragment overrides and the presenter call sites need to change together. So do the comments that mention the old names. The cancel-order call site probably lives in the presenter too, and that still needs a look. A test should check that the requests still carry the same "currentPage" and "orderListType" values, and that each success callback still refreshes the list.